The adapter-resolution step of the server-bid flow calls `resolveWrapper` on its owner, which no longer matches the owner's adapter-loading entry point. The call needs to line up with that API so the parallel server-bid fetch compiles and works again. The existing fallback result for a bidder whose adapter can't be loaded should be kept.

`ResolveAdapterLambda.invoke` asks its owner to resolve a wrapper for `bidderInfo`. If it gets one, it fetches server params through `fetchServerParams`. If it gets null, it builds a `ServerBidResult` with a `LoadKey` for the partner, an `InvalidClassname` instance error, and zero duration. The owner's loading method should be called `loadBidder`, so the call site should use that name. The sibling parallel-fetch code now builds this lambda per `Partner` with a `ServerBidParamsLoader` owner, and the bidder loaders are also being aligned to a single `load` name. This is probably one renaming pass across the prebid code.

The null-coalescing shape stays the same. Only the method name changes, and `LoadKey` is built positionally as (id, name), which is probably the constructor's parameter order but still needs a check. A test should confirm two things. First, an unresolvable bidder still yields `InvalidClassname` with `Duration.ZERO` and a key carrying the partner's id and name. Second, a resolvable bidder delegates to `fetchServerParams`.